Three static fields in ObjectUtils carry names that say nothing about their job. `categories` holds the keys of expired sessions while purgeStaleEntries runs. `choiceItems` tracks the commands attached to the shared inputBox. `cursor` is only a monitor that guards the traffic counters. Anyone reading the traffic code, the session purge or the text-box reuse has to trace each field back to learn what it holds, and the comments have to explain the mismatch. The fields should be named for their purpose, with no change in behaviour anywhere.

In ObjectUtils, three static fields have names that don't fit their use. `cursor` is an Object that accumulateTraffic, getTraffic, resetTraffic and reportTraffic all synchronize on, and nothing else in these methods uses it. `categories` is a Vector that purgeStaleEntries clears, fills with the Integer keys of expired sessions while it walks `sessions.hashKeys`, and then reads back to call removeSession for each key. `choiceItems` is a Vector that the add and replace command helpers update only when the box is the shared `inputBox`. obtainTextBox drains it to strip old commands, and its catch path clears it before building a new TextBox.

The code is correct. The trouble is that the names mislead. The comment in purgeStaleEntries even has to admit that `categories` is "reused as scratch space", and replaceBoxCommand has to say that `choiceItems` mirrors the box's commands. I'll rename them to `trafficLock`, `expiredKeys` and `inputBoxCommands`. I'll also reword the purge comment so it says the vector is cleared and reused on each pass. The point that entries are removed only after enumeration ends stays, because that is why the separate vector exists at all.

I considered making these locals or private fields instead. That would be a bigger change. The scratch vector is probably kept static to avoid allocating on each purge. The fields are public and set up in Bootstrap, so narrowing visibility or moving construction would change more than readability. A pure rename keeps the allocation pattern and the initialization order exactly as they are.

The rename has to reach every reference. In ObjectUtils that means the declarations, the four synchronized blocks, the purge loop and the command-tracking helpers. In Bootstrap, the three assignments move over. `trafficLock` is created just before startSession. `expiredKeys` is created alongside the other session tables. `inputBoxCommands` is created only when getBoolean(171) is true, together with inputBox. That condition stays unchanged, so whatever held before about inputBox and its command vector being created together still holds. Other files may refer to these fields too, and I still need to search the whole project for `cursor`, `categories` and `choiceItems`. `cursor` and `categories` are generic enough that I have to check each hit is really this field and not an unrelated local or member.

As for edge cases, the lock object's identity is all that matters for mutual exclusion. Since Bootstrap still creates exactly one Object and assigns it once, the synchronized blocks stay on the same monitor. getTraffic's nested call to accumulateTraffic re-enters that same lock, which Java allows. In purgeStaleEntries, the vector is still cleared before use, so keys from an earlier pass cannot leak into a later one.

A test should show that behaviour is unchanged. Traffic counters should still add up correctly under concurrent calls to accumulateTraffic. A purge with some expired and some live sessions should remove exactly the expired ones, and a second purge should remove nothing. After adding and replacing commands on inputBox, obtainTextBox should strip every tracked command and leave the tracking vector empty. Beyond that, a clean build across the project is the real check that no old name survives.